If a user leaves the splash screen during launch, for example by pressing Home, the app still opens its next screen a few seconds later and pulls them back in. On return, the splash should continue normally.

There is also a consent problem. After the user accepts the consent form, the form is reloaded anyway, so the splash ad can be requested more than once. A consent callback that arrives after the splash has already moved on can also start another ad request.

Wanted: no surprise navigation, one ad request per consent, and nothing late from a finished splash.

Right now `onCreate` posts an `OpenMainRunnable` on a throwaway `new Handler()`. The delay is 12000 ms when the user is not ad-free, which leaves room for `fornpa`, consent and the ad. Otherwise it is `SPLASH_TIME_OUT`. `onAdFailedToLoad` does the same thing with a `RetryOpenMainRunnable`. Because each handler is anonymous, nothing can cancel these timers. So if the user backgrounds the app, the runnable still fires and starts the next screen over whatever they went to.

My plan is to keep one `Handler` as a field and post every timer through it, including the ad-failure retry. In `onStop` I call `removeCallbacksAndMessages(null)` to drop them all. When the user comes back, something has to move them on, so `onRestart` posts a fresh `OpenMainRunnable` with the normal `SPLASH_TIME_OUT`. I use `onRestart` rather than `onStart` because `onStart` also runs on first launch. That would stack a second timer on top of the one `onCreate` already posted.

I'm deliberately not trying to restore the 12-second budget on return. By then consent and the ad have had their chance, and a short delay feels right. Whether an ad that finishes loading while the splash is stopped still shows through its own callback needs a look. The cancellation here only covers the handler timers.

The consent fix is in the `onConsentFormDismissed` callback. Today it calls `afternpa()` when consent is obtained, then unconditionally logs and calls `loadForm()`. With consent no longer required, that reload goes straight back to `afternpa`, so the ad is requested twice. I'll move the reload into an else branch so it only happens when the form was dismissed without consent.

Separately, consent callbacks can arrive after the splash has already started the next screen. So `afternpa` will return early when `isFinishing()`, which keeps a finished splash from building an ad request.

For tests, a Robolectric case should build the splash with `setup()`, then pause and stop it, and idle the main looper past the 12-second timer. It should assert that no activity was started. Then it should restart and resume, idle a little beyond `SPLASH_TIME_OUT`, and assert that the next screen opens. In that test setup the next screen is probably `ImgPdfDisclosure`.

The existing launch test, which idles 15 seconds and expects `MainActivity`, should still pass, since nothing changes when the user stays.